On the home screen the pager only moves to another page if the finger ends the drag more than halfway across. A short, quick swipe snaps straight back to the page the user started on, so flicking between the home pages feels unresponsive. What is wanted is that any deliberate swipe left or right moves exactly one page in that direction. A tiny drag should still settle back on the current page, and swiping past the first or last page should stay on that page.

Right now `onTouchEvent` passes the event to `HorizontalScrollView` and then, on `ACTION_UP` or `ACTION_CANCEL`, loops over the children of `pages`. It picks the one whose `getLeft()` is closest to `getScrollX()` and calls `showPage` on it. Distance is the only thing that decides the page. A short drag never gets the scroll position closer to the neighbour than to the current page, so it always snaps back. The class comment states this "nearest page" rule and will need new wording.

I want the decision to depend on the direction of the gesture, not on how far the content happens to be scrolled. I'll record the x position on `ACTION_DOWN` in a new `downX` field. On up or cancel I'll take the horizontal distance from that point. If the finger moved left by more than the system's scaled paging touch slop from `ViewConfiguration`, the target is `currentPage + 1`. If it moved right by more than the slop, the target is `currentPage - 1`. Anything smaller keeps `currentPage`. I could instead tune a distance threshold on the scroll position or add fling velocity tracking. The platform slop is simpler and matches the "one page per swipe" behaviour people expect. The target then gets clamped to the range 0 to `getPageCount() - 1`, so the edges hold.

One edge case: the down event may be intercepted by the parent view instead of reaching this method. In that case `downX` may be stale, and this probably needs a look. A test should start on the middle page, swipe right and expect one step back. It should also swipe left from page 0 and right from page 2 and expect page 1 each time, and make sure the matching buttons become visible.